In the garden announcement list, rows are recycled as the user scrolls. When an announcement has no publisher, date, title or detail, its row still shows that field's text from whatever announcement used the row before. That shows wrong information next to a notice. Each row should show only its own announcement's data, and fields with no value should appear blank.

In getView the adapter reuses the holder from convertView. It then calls setText on each TextView only when the value is non-empty: TextUtils.isEmpty guards the publisher, title and detail, and the time is formatted only when addDate is non-empty. The existing comment says outright that an empty field keeps its earlier text on a recycled row. That causes the stale text. The image view already gets its visibility set on both branches for this same reason, so the text fields should follow that pattern. I will add an else branch to each guard that sets an empty string.

I am keeping the isEmpty guards rather than calling setText with the raw value. For the date, the non-empty path does substring parsing and formatting, and that path cannot run on an empty string. The else branch clears only the empty case. The substring parsing still expects at least 13 characters, and I am leaving that alone. I will update both comments so they describe the clearing behaviour. A test should bind a row with all fields filled, then rebind the same convertView to an item with empty fields, and check that all four TextViews are blank.